Helper code for view sizing is spread over several overlapping utility classes: ViewUtils, DpUtils and others. Screens such as the search filter chip, the nickname bottom sheet, the search history panel and the comment screen each call whichever one was at hand. These copies can drift apart in how they round or convert, and none of the older ones can be removed while callers remain. The search filter chip should get its dp/px conversions from the single consolidated view-helper class that the rest of the app is moving to. Its size, padding and badge text must look exactly as they do now.

The filter chip builds its title and badge in code. It calls ViewUtils.dpToPx to set the title's minimum width and height (18 and 8 dp), its padding (16, 8, 16, 8 dp) and its compound drawable padding (6 dp). For the badge, it turns the micro text dimension back into dp with ViewUtils.pxToDp and applies it with COMPLEX_UNIT_DIP. Nothing in the chip is broken. The need is that it is one of many callers still tied to the old helper, and that helper cannot be retired until every caller moves.

I am keeping the change mechanical: one import, and the same call names on the consolidated class. The badge's px-to-dp-to-DIP round trip is odd next to the title, which passes getDimension straight to COMPLEX_UNIT_PX. Rewriting the badge the same way is tempting, but that is a separate behavioural change and could shift the rendered size through rounding. I leave it as it is.

The edge cases are in the signatures. dpToPx takes a float and must still return an int, because setMinWidth, setPadding and setCompoundDrawablePadding need one. pxToDp's result must still feed setTextSize's float without being truncated. A Kotlin helper elsewhere calls toFloat() on the consolidated pxToDp result, so its return type still needs a look. The rounding rule of both conversions should also be checked against the old one, so the chip does not gain or lose a pixel at fractional densities.

The same switch happens in the nickname bottom sheet (padding and keyboard show/hide), the comment screen (dp sizes, and view bounds through the consolidated screen-bounds call), and the search history panel. The history panel also drops DpUtils.spanWithIcon for the consolidated span builder, and replaces ViewUtils.setClickAction with a plain setOnClickListener. Any remaining ViewUtils imports elsewhere still need finding. A test should inflate the chip at a fixed density and check that the title's padding, minimum sizes, drawable padding and the badge's text size in pixels match what they were before.